Several Robolectric job tests each repeat the same startup sequence: install the bundled content as a first launch would, pick an exam subject, open KiHomeActivity and switch to the middle tab. They also each carry their own copy of a recursive "find first view of this type" helper, and one test even borrows another test's copy. Share both in the common test launcher so the copies cannot drift apart and new tests stay short.

Today WordQuizJobTest, OralSentenceJobTest and RecordJobTest each run the same startup by hand. They call InstallUpdateEntity.handleInstallDatabase on a throwaway Activity and settle for 500. Then they call ExamStatisticView.configExamSubject with "4" or "oral", build KiHomeActivity, click Fragment_Middle and settle for 3000. The only thing that differs between them is the exam string, so I put that sequence in AppLauncher, which already holds settle, start and row, as one static method that takes the exam and returns the home activity. I keep the same order and the same settle times so the tests behave as before. Keeping the fully qualified class names inside AppLauncher means that file needs no new imports.

The find helper is the same recursion in four test classes. It does a depth-first search over the ViewGroup children and returns the first view that is an instance of the type, or null. RecordJobTest reaches into OralSentenceJobTest.find, which couples two unrelated tests. I move one public static copy into AppLauncher, delete the private copies, and have the tests use a static import or AppLauncher.find. I also drop the imports that become unused, such as ViewGroup, ExamStatisticView, InstallUpdateEntity and Robolectric where nothing else needs them. No new test is needed. The existing job tests should pass unchanged, and that shows the shared helpers behave the same as the old copies.